SizeCalculator still imports its null-check helper and NoWhenBranchMatchedException from the oddly named packages I0 and E2. Its calls to `Intrinsics.e` should use the standard Kotlin runtime types and the descriptive `checkNotNullParameter`. This keeps it in line with the rest of the codebase and readable.

Right now SizeCalculator imports NoWhenBranchMatchedException from I0 and Intrinsics from E2. Its constructor checks `fileTreeNode` through `Intrinsics.e(..., "selection")`, and the per-file walk checks `path` through `Intrinsics.e(path, "path")` before testing `fileTreeNode.includes(PathUtils.normalize(path))`. The single-letter name says nothing about what it does, and the package names are unclear. The surrounding classes (FilePath, AppInfoHolder, ReportCallback, FileMenuFactory and others) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`, so this file should follow.

I'll point both imports at the kotlin packages: `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Then I'll rename the two calls. Behaviour should not change: a null argument still fails fast with the same parameter name, and the includes check and subtree skipping stay as they are. I'd keep the explicit call rather than dropping the checks, because the other files keep theirs. A small test should pass a null selection to the constructor and expect an exception that names "selection". It should also confirm that non-included paths are still skipped. The kotlin stdlib needs to be on the classpath; I still need to check where NoWhenBranchMatchedException is actually thrown in this file.